RoomMemberIdsFetcher and its sibling room classes still depend on our in-house `functions` interfaces and custom scheduler helpers. Room code should use RxJava's own functional types and schedulers so it no longer needs that layer, while member lookups keep running off the main thread.

RoomMemberIdsFetcher implements ValueMapper<Any, Any> from the `functions` package. It builds the ApiService through ApiFactory and calls getUsers(accidString), then applies SchedulerTransformers.convertScheduler() and SchedulerFactory.computation(). I import io.reactivex.functions.Function under the alias ValueMapper, as another room class does for Consumer and Function. That way the class declaration and its callers keep the same name and no wider rename is needed. Its override still needs a check against Function's signature, since apply is declared to throw Exception.

For threading, I use subscribeOn(Schedulers.computation()) directly and compose with androidx.appcompat.view.a_2.a(). That name is unclear, so I need to confirm it does the same conversion convertScheduler did. With RxJava, the subscribeOn closest to the source wins, so if that transformer sets its own subscribeOn, the computation one is ignored. A test should assert on which threads the request and its result run.